Several shared game APIs were renamed across the project: combo pack price display, the bike progress timer, hero cards, child-scene presentation, rewarded-ad purchase, the bike info display and the paired price labels. The bike help/shop screen still uses the old names, so it no longer builds against the rest of the code. Bring this screen in line so that it behaves exactly as before. That means discount and original prices on the buy button, upgrade info for starred bikes, card selection marks, the out-of-cash popup and the ad-based unlock.

This screen touches many shared types, and nearly all of them moved to new names together. In the combo-pack branch it shows a discount percentage. It writes the original price into the first label of `costLabel` through `fillOriginalPrice(costLabel.getLabel(0))` and the current price into `buttonPriceLabel` through `fillPrice`. For a starred bike it reads the target level from `currentBike.getTimer()`. It rebinds hero cards with `setBike` and marks them with `setMarks`. It opens `OutOfCashScene` through `showOver`, buys ad-gated packs through `RewardedAdHelper.buyPack`, takes the bike model entity from `getModel()` and builds its label pairs with `LabelPair.createPair`. None of these names are the current ones anymore.

The cause is only the renaming. The simplest fix is to point each call at its new name and keep every argument and branch as it is. I don't want to touch the control flow. That covers the discount check, the coin versus gem path and the `hasType()` guard before the ad. This screen should change its wording only, not its behaviour. I could also add thin forwarding methods back under the old names, but that leaves two names for one action and hides the rename. I'd rather move the callers.

Two spots are not pure renames, so I look at them more closely. The first is the original-price label. Today the code reaches into the pair and hands only label 0 to the pack. The new `populateView` takes the whole `costLabel`. I have to check that it puts the original price where label 0 used to show it. I also have to check what it does with the second label, which uses `sFont50`. Otherwise the struck-through price may shift, and then the centring code that follows will be off. The second spot is the target level. It now comes from `getProgress()`, the same object `StageProgress` already uses for `getRemainingMillis()` and `cancel()`. `CountdownItem` is gaining a `getTargetLevel()` that returns 0 when no task is bound. That is probably the type behind `getProgress()`, but I still need to confirm it. If it is, a starred bike with no running upgrade would pass level 0 to `getUpgradeValue`. I should compare that with what the old timer returned in the same case.

The card rename needs a little care. `setBike` becomes `bindQuest`, but the getter stays `card.getBike()`. The refresh loop compares `card.getBike() == item3` and then rebinds the same object, and that must still work. The selection-mark call keeps both booleans in the same order: `isCurrentBikeFocused` first, then `candidate`. The three `OutOfCashScene` and confirm-dialog call sites keep `(this, false, null)`.

Outside this file, the other callers of the same APIs have to move in the same step, or the build stays broken. That includes `ComboPackGroup` with its pool setters and `getBikeByType`, `Gun`, `StageProgress`, `GunSkinScene` and probably others. Any remaining `getTimer`, `showOver` or `createPair` call elsewhere needs a search.

For testing, the main check is that the project compiles. After that, the useful behaviour checks are these. A discounted combo pack shows both the original and the current price, centred on the buy button. A non-discounted pack hides the cost label and still fills the button price. A starred bike shows the same upgrade value as before. Too little gems or coins opens the out-of-cash popup over this scene. An ad-typed bike starts the rewarded ad. Selecting a hero updates the focus and candidate marks on the right cards.